When the search screen opens while the device is already in landscape, the recently viewed grid shows 4 columns. It should show 8 columns, the way it does after rotating into landscape, so wide screens are used properly from the first layout.

Right now SearchFragment always builds its GridLayoutManager with 4 columns. The comment there says onConfigurationChanged switches to 8 when the screen is wider than it is tall. That method only runs on a rotation, though, so a fragment created directly in landscape stays at 4 until the user rotates. The code already reads heightPixels and widthPixels from displayMetrics just above, so the starting count can be picked from those values instead of being hard-coded.

I'll use the same rule as onConfigurationChanged: 8 when width > heightPixels, otherwise 4. I should check that onConfigurationChanged really uses that comparison and not something else, like the orientation flag. A perfectly square screen gets 4, since the comparison is strict. A test should check that the initial span count is 8 in landscape and 4 in portrait, and that rotating afterward still updates it.